GetS3BucketConfiguration and sibling use cases call RxJava through single-letter methods such as `Subscriptions.a()`, `.b(...)` and `subscriptions.a()`. It is unclear what these mean, and they probably do not match the RxJava API the project builds against. The calls should read as the intended RxJava operations, so the code builds and its threading and cancellation are clear.

Today the `subscription` field starts as `Subscriptions.a()`. `fetchS3BucketConfiguration` chains `.b(Schedulers.from(threadExecutor))` and then `.a(postExecutionThread.getScheduler())` before subscribing. It records the result with `subscriptions.a(subscription)`, and `unsubscribe()` calls `subscriptions.a()`. From how they are used, the intent reads as: an empty placeholder subscription, do the work on the thread executor, deliver on the post-execution thread, add to the composite, and cancel everything on unsubscribe.

The letters can't be mapped mechanically. The Observable chains in UseCase and CreateVideoStream use `d`/`a`/`b`, while the Single chains use `b`/`a`. So I read each call by its role. For the no-argument composite call I choose `clear()` rather than `unsubscribe()`. `clear()` cancels every tracked request but leaves the composite usable, so a fetch after `unsubscribe()` still works. The null check on `subscriptions` stays as it is.

The same rewrite applies across the sibling use cases. A test should check three things:
- The source runs on `threadExecutor` and results arrive on the post-execution scheduler.
- Two fetches followed by `unsubscribe()` cancel both.
- A later fetch still delivers.